When the periodic position alarm fires and no valid location fix comes back, the Baidu location client keeps scanning every 5000 ms and is never stopped. Each later alarm starts another client, so they pile up and drain battery. Every alarm should locate once and then stop.

In PositionAlarmBroadcastReceiver the client is configured with setScanSpan(5000). The listener calls mLocationClient.stop() only inside the isValidLocation(location) branch. An invalid or failed report therefore leaves the client running and reporting every 5 seconds. Meanwhile the next alarm builds and starts another client on top of it. The alarm already provides the retry cadence, so the lingering client adds nothing.

The fix is to call stop() in the report handler, right before the validity check. The valid-fix path keeps saving latitude and longitude to SharedPrefsUtil as before, and an invalid report just ends the attempt. I keep the scan span rather than removing it, because what stops the client is the first report. The comments need to say this. The test runs onReceive without a fix, idles the main looper, and asserts that the client's mStarted is false.